Several scene classes call vector helpers through short, unclear method names. In the bone-slot nudge and hint code, an offset position is built with an opaque call, so readers cannot tell whether it moves the vector or does something else. The calls should use clear, standard vector method names, with the same drag and hint behaviour as today.

Today nudgeUp and nudgeDown pass ActionHelper.drag a start of var.getPosition() and an end of var.getPosition().L(0f, ±DRAG_DISTANCE), over 0.1f. The hint branch builds targetPos the same way: the offset is +DRAG_DISTANCE when current < target and −DRAG_DISTANCE otherwise. Then it calls hintEntity.chooseIdleAnimation(startPos, targetPos). In every use the arguments read as a componentwise offset, so the readable name for this call is add(x, y). The same cleanup is going on in the other scene and review worlds, where dst, setLength, angle, setAngle, set and cpy appear, so I keep to the standard Vector2 vocabulary rather than adding a local helper.

This is a rename only, so each offset and sign stays exactly as it is. One thing still needs a look. If getPosition() returns the entity's live vector rather than a copy, add mutates it, and startPos and targetPos may then be the same object. The new name makes this easier to spot, but the rename does not change it. A test should check that nudgeUp drags to a point DRAG_DISTANCE above the slot and nudgeDown to one DRAG_DISTANCE below it. It should also check that the hint picks upward when current < target and downward otherwise.